The device list item binding does not reliably show a device's name and address. It routes text through an unclear helper, n0.a_2.a, and has no proper full-rebind path. Device rows should display name, address and the local badge through the standard data binding text adapter, consistent with the other binding classes.

Right now ItemLayoutDeviceBindingImpl writes nameText and addressText by calling n0.a_2.a inside the executeBindings block guarded by the 3L mask. I can't vouch for what that helper does. The class also never overrides invalidateAll, so a full rebind has no defined dirty bit of its own. I'll switch both calls to TextViewBindingAdapter.setText. It is the stock adapter and probably skips redundant sets when the text hasn't changed. I'll also add an invalidateAll that sets dirtyFlags to 2L and calls requestRebind. Since 2L & 3L is non-zero, a full rebind refreshes the name, the address and the localBadge visibility together.

The same cleanup applies to the wifi item, location item, VPN activity and wifi fragment bindings. Each of them gets the stock text adapter and its own full-rebind bit. A test should bind a DeviceInfo, call invalidateAll, then executePendingBindings, and check that both texts and the badge visibility match. It should also cover a null name or address without crashing.